The activities handle event-bus messages by switching on raw integers such as 519, and post events with literals like 532. Nobody can tell what these numbers mean, and they can drift out of sync between the senders and the receivers. Each message type should have one readable, shared definition.

In SearchHistoryActivity, updateChildUI switches on event.getMsgType() and reloads the login info through SaveDataHepler when the type is 519. The same bare 519 sits in CommentListActivity, MessageDetailActivity, ModifyNameActivity and the other activities. 524 and 532 show up in ReceiveCouponActivity and PersonalMessageCenterActivity. Nothing ties these values to their meaning, and a typo in one place would fail silently.

I'll use the named ints in EventConstant in com.briroto.snacks.model, which means importing EventConstant in each activity. Here 519 becomes MESSAGE_THIRD_LOGIN_SUCCEESS. The misspelling of "success" in that name is unclear but should be kept consistent. The constants must be compile-time static final ints, or the case labels won't compile. The numeric value must stay 519, or existing posters of that event stop matching. A test should confirm that an event with this constant still causes the login info to reload. The posters of 519 elsewhere probably need the same change; they still need a look.